The shared text-watching helper in com.selrevan.util is now called afterTextChanged, and the other util helpers were reshaped too. Call sites still use the old names, so the app no longer builds. The WebDAV server dialog must keep reacting to URL edits exactly as before.

In initSpecificPart the dialog finds the webdav_url EditText, stores it in urlField, and attaches textChangeListener through the imported addAfterTextChangedListener extension. That name probably no longer resolves in the util package, so the import and the call both break. I could add a local alias that forwards the old name, but that keeps two names for one helper. Instead I point the import and the call at afterTextChanged and pass the same textChangeListener. I expect the dialog's handling of URL edits to stay as it is.

The same rename runs through other call sites: the launcher-shortcut name field, the rename watcher in the task info page, the vault password fields, and the bookmark name check. Those files also follow the other util reshapes, such as pathNotNull becoming a property and afterLastSlash being called as a function. A test should check that typing into the WebDAV URL field still calls textChangeListener.